Several names in the BulletFollower code are misspelled or say nothing. One is `distanceEnmyBullet`. Another is the public method `IsValuePostionOnShadow`, which is missing an "i". A third is the throwaway `aux` in the drawing code. Related spots across the robot have the same problem: `statregicPoint`, `rad`, `ang`, `angToRad` and `nWB`. These names make the wave and shadow logic harder to read and search. The public typo also spreads to every caller. I want clear, correctly spelled names throughout, and the robot's behaviour must stay exactly as it is. Callers and tests should use the corrected method name `IsValuePositionOnShadow`.

In the shadow search, BulletFollower compares the distances from the enemy's fire position to the two ends of my bullet's step, `distanceP1ToEnemyWave` and `distanceP2ToEnemyWave`, against how far the enemy bullet has travelled. That travel is `enemyTurn * bulletSpeed_`, stored as `distanceEnmyBullet`. The value is used in the two comparisons and in the `part` fraction. In the paint code, `aux` is the current wave radius, `bulletSpeed_*(turn - turnInitial_)`, and it feeds the Arc2D bounds. The public `IsValuePostionOnShadow(double val)` loops over `bulletShadows_`. The logic is sound everywhere; only the names get in the way.

My plan is pure renaming. `distanceEnmyBullet` becomes `distanceEnemyBullet`, and `aux` becomes `waveRadius`, which says what it holds. The method becomes `IsValuePositionOnShadow`. I considered keeping the old misspelled method as a deprecated forwarder. Its callers look few, though: PredictorHistory's `ChooseSavePlace` calls it in two places, and PredictorHistoryTest calls it once. I'll search the project for any other use. Since all of those can be updated together, an alias would just keep the typo alive. I'm leaving the other odd spellings alone for now, such as `posiblePositions`, `GotoManoeubre` and "precicion", to keep this change limited.

Other files need the same cleanup. In PredictorHistory the parameter `statregicPoint` becomes `strategicPoint`, and the doc comment and inline comment follow. In SelsaLix, `rad` becomes `radius` for the patrol radius. `ang` becomes `relativeHeading`; it is passed to the BulletFollower constructor and to `StatusBuilder.GetStatusArray`. `nWB` becomes `newWave`, which is passed to `FoundBulletShadows` and added to `myBulletsFired_`. `angToRad` in the energy-drop handler also becomes `relativeHeading`. That handler is a separate method scope, so reusing the name there is fine. I need to replace every use in each scope so nothing is left referring to an old local.

Behaviour must be identical. The comparisons stay `<=`, the `part` formula is unchanged, and the arc drawing uses the same numbers. The existing PredictorHistoryTest shadow assertion, with the method name updated, should still pass. It confirms the renamed method finds the shadow. A successful compile with all tests green is the real check that no reference was missed.